Saving and loading the appointment list opens the file and wraps it in an object stream, but the object stream is closed only on the success path, and an error while closing can hide the real read or write failure. Both streams should always be closed and the first error kept, without changing what gets saved or loaded.

Today the save path opens a FileOutputStream, then builds an ObjectOutputStream inside a try and closes it by hand after writeObject. A finally block closes only fs. The load path does the same with FileInputStream and ObjectInputStream. If writeObject or readObject throws, or the ObjectInputStream constructor fails on a bad header, os or is is never closed. Only the underlying file stream is closed. Also, if fs.close() throws in the finally, that exception replaces the one that caused the failure. I want try-with-resources declaring both fs and the object stream. Resources are closed in reverse order on every path, and close failures are attached as suppressed exceptions instead of hiding the first error. Closing fs after the wrapper has already closed it should be harmless. I still need to confirm that nothing else relies on fs staying open.

The outer catch of IOException stays as it is, and the load path still returns appointmentList after the block. The same hand-written pattern appears in the properties and owner persistence code, so I'm converting those too for consistency. A test should round-trip a list through save and load. It should also point load at an empty or truncated file, check that the failure is handled as before, and check that the file can be deleted afterwards, which shows the handle was released.